The three-argument inflate on WebViewFragmentBinding, and on the other binding classes, looks up DataBindingUtil's default component and then throws it away, passing null instead. A default component set app-wide never reaches these bindings. Their adapters therefore behave differently from bindings inflated through DataBindingUtil. The convenience overloads should honour the default component.

Right now `WebViewFragmentBinding.inflate(inflater, root, attachToRoot)` calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the four-argument overload with a null `bindingComponent`. The comment "Delegates with no binding component" describes exactly that. Any component registered through `setDefaultComponent` is silently dropped. Adapters that need an instance component probably get null here, or the binding fails outright. The call's return value should simply be passed as the fourth argument.

I prefer this to deleting the dead call. Deleting it would leave behaviour unchanged and keep ignoring the default, and that mismatch with DataBindingUtil is the actual bug. When no default is set, getDefaultComponent probably returns null, so those callers see nothing new. The same fix applies to every generated-style binding in the project, including the one-argument `CarPhotoDialogBinding.inflate`. Their comments also need updating so they no longer claim a null component. A test should set a default component and check that the three-argument inflate hands that same object to the binding.